The load listener on our custom WebView has callbacks named onPageStarted2, onPageFinished2, onReceivedTitle2, onProgressChanged2, onReceivedError2 and onReceivedSslError2. The trailing "2" is unclear and does not match the WebView callbacks the listener mirrors, so anyone implementing it has to learn a second naming scheme. I want the listener's callbacks to use the same names as the WebView events they report (onPageStarted, onPageFinished, and so on). Screens that use the listener, such as the browser and home screens, should keep exactly their current behaviour: progress bar, page title, injected JS, error page and refresh handling.

Today MyWebVeiw sets up its own WebViewClient and WebChromeClient. Each override checks whether loadListener is non-null and, if so, forwards to a matching method on WebViewLoadListener with the same arguments. Those listener methods carry a "2" suffix. WebViewLoadListener looks like a class with empty bodies that callers subclass anonymously and override selectively. The forwarding itself is fine. The problem is the naming: an implementer writing onPageFinished in a listener would expect it to fire, but only onPageFinished2 is called. The suffix reads like a leftover versioning mark and makes the API harder to use.

I'm renaming the six listener methods to the plain WebView names and updating every forwarding call inside the client overrides. One alternative is to keep the suffixed methods as deprecated shims that delegate to the new names. That leaves two names for each event and lets subclasses override the wrong one without noticing. The existing subclasses can all be updated now, so a clean rename is simpler. It also keeps the @Override annotations honest.

One thing I want to check is the anonymous WebViewClient whose onPageStarted now calls loadListener.onPageStarted. The names match, but the call goes to the loadListener reference, not to this, so there is no self-recursion. The same holds for onPageFinished, onReceivedError, onReceivedSslError, onProgressChanged and onReceivedTitle. The surrounding behaviour stays as it is. onReceivedError and onReceivedTitle still call super before forwarding. onReceivedSslError still forwards first and then always calls handler.cancel(), so a listener still cannot make loading continue after a certificate failure. The null check on loadListener is unchanged.

Callers need updating too. BrowserFragment overrides the progress, title and page-finished callbacks. HomeFragment overrides the SSL error, error and page-finished callbacks. Both get renamed, with their bodies untouched. Implementations that use @Override will fail to compile if I miss one, which helps. An implementation without @Override would quietly stop receiving the event instead. So I still need to search the project for any remaining reference to the suffixed names, including ones I haven't touched, before I'm done.

A test should pin down the forwarding contract. With a listener attached, each WebView event (page started, page finished, title received, progress changed, error, SSL error) should reach the correspondingly named listener method exactly once, with the same view and arguments. With no listener attached, nothing should throw. For the SSL path, the handler should still be cancelled whether or not a listener is set. At the screen level, it's worth checking that the browser's progress bar hides at 100 and that the page title is still applied when no explicit title was given.